The missile AI class no longer compiles against the current combat entity class, because it imports `CombatEntity` from the collision package, while the class now resolves from the entities package. Other AI classes have the same import problem. The comment beside the turn threshold in the intercept code also misstates what happens at 7 degrees off, and it needs to read correctly.

The import of `com.fs.starfarer.combat.collision.CombatEntity` is the build break. The class now lives under `com.fs.starfarer.combat.entities`, next to `Missile`, which this file already imports from there. I'm pointing the import at the entities package rather than adding a shim in the collision package. The same stale import sits in several other missile and maneuver classes, so they need the identical one-line fix. Nothing else in this file should depend on the package name, but I still need to grep the remaining callers.

The comment near `angDiff` says no turn is issued at 7 degrees. That contradicts the code: `angDiff > 5f` sends TURN_RIGHT or TURN_LEFT depending on the sign of `angleDelta`. So at 7 degrees a turn is commanded, and, per the stated below-10 handoff, the stage also becomes SEEK_TARGET. I'm correcting the text rather than the threshold, since the behavior looks intended. I should confirm that the handoff condition really uses 10. A test should pin the 7-degree case: one turn command issued and the stage set to SEEK_TARGET.